The monitor screen's UI test methods all carry a feature-number prefix in their names, such as f2, f4 or f7 (and even "f7A…", where the letter is the first word of the sentence). This runs through MonitorMoreJobsTest, MonitorCommandsJobsTest and MonitorJobsTest. These codes tie each test to an outside numbering that is not explained anywhere in the tests. They also clutter the names in test reports, which should read as plain sentences saying what the user does and sees. The wanted result is that every such test method is named by its behaviour alone, and the test bodies stay the same.

Every @Test method in MonitorMoreJobsTest starts with a code like f2, f4, f6 or f7, followed by a camel-case sentence. Examples are f6StrategySignalQueryThenFilterOutAGroup, f4TheModeSettingIsKeptOnThePc and f2QuickOrderFromALongPressedPositionReachesThePc. The sentence already describes the behaviour: opening the bound screen, clicking a tab such as rb_monitor or tv_history, and waiting for text like "不匹配" or "多账户查询(3)". The prefix adds nothing a reader can check against the test body. It only groups tests by a numbering that lives elsewhere, and it makes report output harder to scan.

The fix is to drop the prefix and lower-case the first letter of what remains. Take f7ADeselectedCategoryComesBackWithTheNextDaysQuery as a case to watch. The "A" there is the article starting the sentence, not part of the code, so it becomes aDeselectedCategoryComesBackWithTheNextDaysQuery, not deselectedCategory…. The same applies to f4AManualPosition…, f4AFilterThatMatchesNoRow… and f2APositionsFloatProfit…. I also considered keeping the grouping in some other form, such as nested classes or a comment per block. I rejected that because the test bodies already state which screen area they touch, through the fragment and button they drive. A separate grouping would just bring back the coupling I want gone.

Name collisions need checking. Once the prefix is gone, two tests in the same class could end up with the same name. In this class the remaining sentences are all distinct, and across the three classes they differ too. For example, historySteppedBackAndForthByTradingDay here and historyQueriesTheAccountsOfTheLatestTradingDay in MonitorJobsTest are different names. Duplicates across classes would compile anyway, but distinct names keep reports unambiguous.

The same renaming has to happen in MonitorCommandsJobsTest (f3, f4, f5 methods) and MonitorJobsTest (f1 through f8), so that no prefixed name is left anywhere. Anything that selects tests by name also needs a look. That covers a run configuration, a build filter or documentation that lists "f4…" names. These are probably few or none, but I should search the project for the old names before finishing. Only method names change. The annotations, openBound calls, waits and assertions stay exactly as they are.

No new test is needed, since behaviour does not change. What has to hold is that the suite compiles and the same number of tests run with the same outcomes under the new names. A quick search for method names matching a leading "f" followed by a digit should come back empty across the monitor test classes.